The loader that builds a resource from a database row still fills the object through the old resource-specific setters (setTemplateFlag, setPdfEnabled, setIndexDisabled, setDocResourceId and so on). Other data-access classes are moving to shared record types with a common set of property names, and this loader needs to follow so it keeps compiling and its callers can read the same fields. Every column it reads today should still land in a property of the record, with the same null handling, flag conditions, access-count increment and permission lookup for type "F" rows.

Today the by-id load calls populateResource, which reads twenty-five columns by position into the resource, starting with the id, name, order, description and type and ending with the last-update timestamp and row language. Back in the load method, a handful of extra columns are read by name: Template_Flag, Title, FR_Status, Version_Name, PDF_Enabled, Index_Enabled and FSL_ID. PDF is on only for the exact string "1". Indexing is marked disabled when Index_Enabled is null or "0". After that the access count is bumped using the resource's id, and for type "F" rows a permission lookup runs with a null session.

The need comes from the record types being consolidated. Sibling classes such as the new-file notifier, the ACL code and the signature DAO are being moved onto shared record classes whose setters have general names like setHidden, setDeleted, setFolder, setComment and setVersion. The resource-specific setters this file relies on are probably going away with that, so every call here has to be pointed at the shared vocabulary. I'd rather do a one-to-one remapping than keep an adapter that translates old names, because the other DAOs are taking the same direct route and a second layer would only hide which field holds what.

Most of the mapping is mechanical: each positional read in populateResource goes to one shared setter, with its type kept, and the order stays exactly as it is so index positions still match the query. The id becomes setFileResourceId, the type becomes setAccessType, the FSL_ID at position ten becomes setSequence, and so on. Two flags need care. The shared record has no PDF-enabled property, so I store it in setDeleted the other way round: "1" gives deleted false, and anything else, including null, gives deleted true. The index flag already carries the disabled meaning, so it maps straight onto setHidden with the same null-or-"0" test. Because the access-count call and the type check read back through getters, those reads have to switch too, to getFileResourceId and getAccessType, or they will return whatever the shared record defaults to.

The permission lookup changes too. The call moves to DocInquiryDao.getVersionInfo, still with a null UserSession and the resourceId, and the result goes into setAccessRights. The notifier already calls getVersionInfo, so that method probably now serves this role. Whether getPermissions still exists and whether getVersionInfo returns what the callers of this loader expect both still need a look. The duplicate FSL_ID read after the permission block stays a duplicate, now written through setSequence.

Edge cases carry over unchanged. A null PDF_Enabled still means PDF off (now deleted true). A null Index_Enabled still means indexing off (hidden true). A null type still makes the equals call throw before the lookup. The access count still runs on a separate pooled connection for every successful load. Callers of this loader that read the old getters (getPdfEnabled, getIndexDisabled, getDocResourceId, getPermissions and the rest) all have to move to the new names. So do any JSP or service code that reads these fields, including anything that must now read PDF state as the inverse of the deleted flag.

A test should load a row with known values and check every shared property against its column, the positional mapping in particular, since one shifted index would silently swap fields. It should cover PDF_Enabled as "1", as another value and as null, and Index_Enabled as null, "0" and another value. It should also confirm that the access count goes to the id from the first column and that the version-info lookup runs only when the type is "F".